The factory for DetailSkuQuoViewModel stores its repositories in fields named `customer` and `sku`, and its constructor parameters use mixed naming. Those names look like domain objects, not repositories, which misleads readers. Name them consistently and clearly so they read as repositories, with no change in behaviour.

The nested DetailSkuQuoViewModelFactory keeps a CustomerRepository in a field called `customer` and a SkuRepository in one called `sku`. Its constructor takes `customer` and `skuRepository`, and `create` passes the two fields to the DetailSkuQuoViewModel constructor. These short names read like a customer entity and a SKU entity. That is confusing in a file that deals with real customer and SKU data. The constructor parameters also disagree with each other in style.

I'll rename both fields and the first constructor parameter to `customerRepository` and `skuRepository`, and update `create` to match. The fields keep package-private access and the constructor keeps the same argument order and types, so callers are unaffected. One risk needs a check: a caller in the same package could read `factory.customer` or `factory.sku` directly. I need to search for such uses before renaming. This is a pure rename, so no new test is needed. The existing build and any factory tests should still pass.